Picking a file that should be revealed on the Files screen currently does nothing: the handler is empty, so the user never lands on that file in its folder. The all-files tab should open the file's folder and show it. The screen also has to keep building against the shared helpers. The result-listener setup now uses the enable-style API that the other screens use. The toolbar icon setters have to accept a drawable that may be absent.

Right now `onFileSelected(path)` in FilesFragment has an empty body, so the path is dropped. The tabs, AllFilesFragment among them, live in this fragment's `childFragmentManager`, because FilesPagerAdapter builds its FragmentStateAdapter on it. A fragment result meant for a tab has to be set on that manager. The plain `setFragmentResult` extension would post to this fragment's parent manager, and the tabs would never hear it. So I call `childFragmentManager.setFragmentResult` with "request_key_all_files_show_file" and a bundle holding the path under "result_key_search_show_file". These are the same key and bundle key SearchFragment uses when it sends the show-file result. I still need to check that AllFilesFragment registers under that request key and reads that bundle key. I'm also adding a small private helper for sending empty-bundle results to the tabs on the same manager.

The `fragmentListener` block still uses `addRequestKey`, while AllFilesFragment and SearchFragment now use `enable`/`disable`/`setListener`. I'm switching the three keys to `enable` so sort, open-all-files and banner-visibility results still reach `FilesResultListener(presenter)`. `setDisplayTypeIcon` and `setSortIcon` take a non-null `Drawable`. The callers probably resolve the icon through a lookup that can return null, so I'm making the parameter nullable. `MenuItem.icon` accepts null, so nothing else in either setter needs to change.

A test should pin down three things. The path from `onFileSelected` arrives at the all-files presenter through the child manager, with the key names unchanged. The three enabled keys are still forwarded after the API rename. Passing a null icon leaves the menu item without an icon and does not crash.